The screen content classes implement Function4 but override a method named `e` rather than `invoke`. This means they do not satisfy the Kotlin function interface. The remembered intent handler is also cast to an unclear `g_2` type. These renderers need to be callable as ordinary Kotlin lambdas, with the handler typed as a standard Kotlin function reference.

Right now `ViewModelContent` declares `e(Object, Object, Object, Object)` with `@Override`, while claiming to implement `Function4`. The standard Kotlin `Function4` contract is `invoke`, so the override does not line up with what callers use. Anything that invokes this renderer as a composable lambda needs `invoke`. In the same way, the remembered intent handler is cast to `app.reflect.g_2` before being cast again to `Function1` and handed to `TileComponents.GradientTile`. That intermediate type is unclear. The handler is a bound function reference, so `kotlin.jvm.internal.FunctionReference` expresses it directly.

I'll rename `e` to `invoke` and replace the `g_2` import and cast with `FunctionReference`. The body and the `Unit.INSTANCE` return stay as they are. The same fix applies across the sibling renderers (`DatePickerContent`, `MviScreenContent`, `AnswerScreenContent`, and the others). The classes that used `ag0.g_2` get `kotlin.reflect.KFunction` instead, so the whole set stays consistent. A test should invoke `ViewModelContent.INSTANCE` through the `Function4` interface and check that it returns `Unit`. It should also check that the cast of the remembered handler to `FunctionReference` succeeds, and that the handler reaches `GradientTile` as a `Function1`.